The VOD tests (series, movies and both details screens) each get the app through a rule that lives only in the vod test package. Its helpers for tapping hearts, waiting for text to disappear, pressing Back and reading the database can't be reused by tests in other areas. The "main-thread Compose" app setup and these helpers should be shared project-wide so other feature tests can drive the app the same way.

Today the vod test package has its own vodApp() factory. It builds an AppRule whose compose rule runs on a StandardTestDispatcher. Next to it sit local helpers such as waitGone, tapHeart and a database accessor. SeriesDetailsTest even spells out Back inline through runOnUiThread and onBackPressedDispatcher. The dispatcher matters: Compose's default test dispatcher is unconfined, so an effect coroutine resumes on whatever thread finished its suspension, such as a DataStore or Room thread, and ExoPlayer then refuses the call. I want that reasoning kept, but attached to a shared factory, mainThreadAppRule, in the main test-support file beside AppRule.

So in SeriesTest I swap vodApp() for mainThreadAppRule(). I rename waitGone to waitForGone so it matches waitForText, and I import tapHeart and appDatabase from the shared package. The sibling VOD tests get the same treatment, and the vod-local file drops the pieces that moved. Behaviour must not change: the search still has to hide "Escritório Maluco", and tapping the heart still has to leave getFavoriteSeriesIds equal to [2102] within the 10-second wait.